The camera click handler still depends on the old fragment base class and the old logging and orientation helpers. Elsewhere in the app, fragments such as the media preview and location picker are being moved to the new fragment base, and the image-crop view is being moved to the new logger. This file must follow so that it compiles against the current APIs and its diagnostics go through the same channels as the rest of the UI. Recording, cropping and the existing log messages should behave exactly as they do now. Only the types and helpers used change.

Today CameraClickListener is built around a BaseFragment owner and an integer clickType. In the video branch it casts the owner to CameraVideoFragment. It logs through Logger3 (error, info, warn, logException) and calls AppUtils.applyOrientationPolicy before it starts recording. The crop-related branch logs through AppLogger2.instance with debug and warn. Elsewhere in the project these APIs are being replaced. MediaExchangePreviewFragment and the new LocationFragment are being made to extend ResultForwardingFragment. WMCLayerImageView is being moved to AppLogger.INSTANCE.logDebug and logException. Other UI code, such as MediaExchangePreviewFragment, is being moved to UiLog. If this listener stays on the old names, it will not compile once the old types are gone, or it will at least keep the app split across two logging stacks.

The cause is a mechanical rename across the codebase, so I only need to repoint references here. I will change the constructor parameter type to ResultForwardingFragment. The cast to CameraVideoFragment stays as it is. That should still work if CameraVideoFragment now derives from ResultForwardingFragment, which I need to confirm in its declaration. Any other fragment that builds this listener with a different clickType also has to be a ResultForwardingFragment, so I will check each construction site.

For logging in the video path, Logger3.error, info and warn map one-to-one onto UiLog.error, info and warn with the same tag, method name and message arguments. Logger3.logException does not carry over as a plain rename. The nearest equivalent in the UI logger is reportAssertException, and it fits here because the unsupported-facing case is a "should never happen" assertion and not a runtime failure the user caused. The crop path keeps its messages but moves to AppLogger. From Kotlin that is AppLogger.logDebug and AppLogger.logWarning, which is the same object WMCLayerImageView reaches through INSTANCE from Java. I am not mixing UiLog into the crop path, because the image library side already standardises on AppLogger. Using AppLogger keeps the crop lifecycle logs consistent between the listener and WMCLayerImageView.

The orientation call becomes AppUtils.lockOrientation(activity). The surrounding comments describe the rotation math that follows and depend on orientation being fixed before the hint is computed. That matches the meaning of "lock", but I should check that lockOrientation really pins the current orientation and does not apply some other policy. Otherwise the orientation hint computed later could drift from what the user sees.

Nothing about control flow changes. The early returns through return@recording still happen in the same places: on a missing hardware camera, a failed unlock, a null camcorder profile, an orientation IllegalStateException and a FileNotFoundException. Each still calls callback.onStarted(false) wherever it already did. The crop branch still resumes when cropState is non-zero, warns when it is already cropping, and skips the adjustment when both view heights are 0. Imports at the top of the file need updating to the new logger and fragment types, and the old imports have to go.

For testing, I want a compile check first. After that, a focused test that clicks the record button with no active VideoCamera should see exactly one UiLog.error carrying "Unable to get a compatible camera profile". A crop test with cropState non-zero should hit resumeCrop and log "CropState=" through AppLogger.logDebug. A test where top and bottom views are both absent should log "No adjust required!" and skip beginCrop. An unsupported facing ordinal should route through reportAssertException and still let the analytics track call go ahead.